The array runtime does not match the real platform. When the program declares a two-dimensional array with a first dimension of 1, the runtime starts it with no rows, but the platform starts it with one empty row that stays in place as more rows are added. As a result, the booking list built by `fWD_liste` has fewer rows than it should, and its rows sit at the wrong positions. Declared arrays should start with the rows their declaration gives. The tests should then expect the list to begin with that empty row.

Right now a `WDTableauSimple` built with dimensions {1, 6} reports an occurrence of 0, and the first `tableauAjouteLigne` returns 1. So the declared row count is not turned into real rows. `fWD_liste` declares its result this way and appends one row per line of the server's answer. Under the current runtime, the list therefore holds only the answer rows: two after the test's bookings, with the new booking in row 2.

I want to fix this in the array runtime itself, so the declared first dimension gives that many empty rows at construction. The other option would be to compensate inside `fWD_liste` or in its callers. That would leave every other declared array wrong and hide the mismatch.

With the fix in place, the arrays test should see an occurrence of 1 straight after construction. Adding a row should return 2, and the out-of-range column check (column 7) and the copy-independence check both move to row 2. The copy check still matters: `copie` starts with its own empty row, and `setValeur` must replace that row with the source's rows rather than add to them. The integer array declared with {0} should still start empty and take the series values; the current test still covers that.

For the booking procedures, the list should now count 3 rows. Row 1 is empty in column 1, and row 3 carries "2", "4711003", "Dübel 6mm", "12", today's date and an empty last column. The edit should show up in row 3 as "Muttern M4" and "7". After booking 1 is deleted, the list should count 2 rows with "2" in row 2. The looper in WIN_Liste that displays this array still needs a look, so I can confirm how it treats the leading empty row on screen.